On the date converter screen, if I open the Shamsi, Miladi or Qamari date picker, rotate the device, and then press OK, nothing happens. The recreated picker is still on screen, but the chosen date never reaches the converter, and the three fields keep their old values. A picker that survives a rotation should behave exactly like one that did not. It should keep the date I had stepped to, and confirming it should update and convert all three fields as usual. Otherwise a user who turns the phone mid-selection silently loses their input.

Right now selectMiladi, selectQamari and selectShamsi each build their picker with an anonymous DatePickerDialogListener passed to newInstance. The positive handler reads year, month and day from the dialog and updates the matching field and date. It then calls convertMiladi, convertQamari or convertShamsi and dismisses the dialog. The negative handler only dismisses. The Miladi handler also captures the final Calendar c that selectMiladi set from miladiDate, and sets the picked date on it.

The trouble is that an anonymous listener exists only as a reference inside the fragment instance that was handed it. When the activity is recreated on rotation, the fragment manager rebuilds the DialogFragment without that object. The recreated picker therefore has no live way back to the new activity, and its OK button reaches nothing. The fix is to make the listener something the framework can find again: the host activity itself. ConvertActivity should implement PersianDatePickerDialogFragment.DatePickerDialogListener, MiladiDatePickerDialogFragment.DatePickerDialogListener and QamariDatePickerDialogFragment.DatePickerDialogListener, and pass this to all three newInstance calls. The fragments probably also need to re-attach to their host activity's listener when recreated, and keep the selected date in their state. That work lives in the fragment classes, and I still need to look at it there. The CreateTaskActivity and CreateNoteActivity prompts have the same pattern and are getting the same treatment.

All three interfaces declare onDialogPositiveListener(DialogFragment) and onDialogNegativeListener(DialogFragment). So one pair of methods on the activity serves every picker, and I have to tell the pickers apart inside it. CreateTaskActivity separates its prompts by tag, and tags exist here too ("Select Shamsi", "Select Miladi", "Select Qamari"). Here, though, the three pickers are different classes, and each branch has to cast to its own type to read year, month and day. Checking with instanceof keeps the test and the cast together and avoids depending on tag strings. I'll test for Miladi first, then Qamari, and treat everything else as the Persian picker.

The branch bodies stay as they are now. Only the Miladi branch needs adjusting, because the captured Calendar is gone. I'll create a fresh Calendar, set it from miladiDate, and then apply the picked year, month minus one, and day. I'll keep the existing comments. The dialog's month is 1-based and Calendar.set is 0-based. The interim miladiText string is built with the 0-based month, but convertMiladi overwrites it straight away. The Persian month is passed to PersianDate unchanged. convertQamari re-reads the text it was just given. Dismissal moves to a single call after the branches, and the negative handler just dismisses. Since the fragments now answer the activity, the final Calendar local in selectMiladi is only used to seed the picker.

One edge case is the else branch. It casts blindly, so any other dialog that reports to this activity would fail the cast. Today only these three pickers call in, so that is acceptable, and the class comment on the handler should say which dialogs answer here. The other case is whether the recreated fragment reaches the new activity rather than the destroyed one. That depends on how the fragment resolves its listener after recreation.

A Robolectric test should open the Shamsi picker through its field and step it to 1395/7/1. It then recreates the activity, finds the fragment by "Select Shamsi", and presses OK. The Miladi field should read 2016/09/22. It should then do the same with the Miladi picker at 2017/3/21 and expect the Shamsi field to read 1396/1/1. That pins down both the surviving date and the answer reaching the new activity.